The hand-written catalog adapters still write through a separate JsonWriter2 type instead of Apollo's own JsonWriter. Their toJson signatures then don't line up with Apollo's Adapter interface or its built-in adapters. All of them should write with Apollo's standard JsonWriter so serialization composes cleanly.

CatalogWrapperAdapter implements Adapter<SubscriptionsQuery.Data2>, but its toJson takes a JsonWriter2 imported from a json package. The body only writes the "catalog" name and hands the writer to SubscriptionsConnectionAdapter.obj().toJson. The reader side already uses Apollo's JsonReader, so the writer side is the odd one out. I am moving this file to com.apollographql.apollo3.api.json.JsonWriter rather than adapting or wrapping JsonWriter2. The adapters it delegates to have to accept the same writer type, so they all need to switch together.

That covers SubscriptionsConnectionAdapter, CatalogDataAdapter, CatalogQueryDataAdapter, CatalogHolderAdapter, TocStyleAdapter, ThumbnailFieldsAdapter, and the adapters in app.catalog.adapter2 that import app.json.JsonWriter2. Any remaining callers that still build a JsonWriter2 need a look too. A test should serialize a SubscriptionsQuery.Data2 and check that the output still nests the value under "catalog".